The VideoCallView interface names its methods and parameters in ways that hide what they do. For example, showMessage actually launches onboarding, and showNotification sets the toolbar title and help text. The interface, presenter and activity should use names that say what each call does, so the code is easier to read and maintain.

VideoCallView declares four methods whose names no longer fit their use. showMessage is called by the presenter on the first screen entry with a share URL, and the activity's override already names its parameter shareUrl and starts OnBoardingActivity. showNotification takes demoIconId, demoBodyText, demoButtonId and demoButtonText. The activity implements it with toolbarButtonId, titleText, titleId and helpText, so the interface and the implementation disagree. showShareDialog's shareTitle and shareText are really a URL and a caption. I'll rename the methods to openOnboarding and showTitleAndHelpInfo, and align all parameter names with the activity. That includes items for showPrioritizedDevices.

This is purely a rename, so the behaviour and the argument order stay the same. The presenter uses named arguments for the title and help call, so its call site has to change to the new names. The comments in onScreenEntered need updating too. Other VideoCallView implementations, probably test fakes, still need a look. Presenter tests that verify calls on the view should check that openOnboarding runs on first entry and showTitleAndHelpInfo runs on every entry.